Resetting the app should still land on the launch screen now that the activity base class and the launch fragment live in the `ui` packages. The launch fragment's name is also corrected from the misspelled "Lunch" to "Launch". Today this reset code still points at the old locations and names, so it no longer builds.

`Security.restApplication` takes a `BaseActivity` and pops its fragment stack. It then pushes a new `LunchFragment` with `scale_open_transition` and `scale_exit_transition`. `BaseActivity` is not imported here, so it currently resolves from the same package, `brarera.learn.english`. `LunchFragment` comes from `brarera.learn.english.fragment`. Other files are switching their `BaseActivity` import to `brarera.learn.english.ui.common.BaseActivity`, so this unqualified reference will break. I'm adding an explicit import for it. I'm also pointing the fragment at `brarera.learn.english.ui.LaunchFragment`, which fixes the "Lunch" misspelling.

I'd rather not leave a thin alias class in the old package. That would keep two names alive for the same screen. I'm updating the Javadoc to match as well. The pop loop and the animation resources stay as they are.

Any other callers of the old `LunchFragment` probably need the same rename, and that still needs a look. A test should pin down that after `restApplication` the top of the stack is a `LaunchFragment` pushed with the two scale animations.